The design studio lock updater no longer matches the fragment's view binding. The layout's generated fields for the design studio lock and the design group have new names, so the updater refers to properties that don't exist. It needs to use the current binding names so the module builds again. The lock behaviour must stay the same.

Right now `run()` sets the lock level from `info.unlockInfo` on `viewBinding.lockDesignStudio`. It then checks whether `viewBinding.groupDesign` is `View.INVISIBLE`, and if so forces the lock invisible as well. The layout's ids have since become `designStudioLock` and `designGroup`, so both references point at binding fields that are no longer generated. Other fragments are getting the same kind of catch-up, such as `rvPhotoListSecondary` becoming `bgList`.

The fix is to rename the three references and nothing more. The order stays as it is, `setLevel` first and then the visibility check, so the hide still has the last word, as the comment says. I keep the exact `== View.INVISIBLE` comparison: a GONE group is still not matched, and that is deliberate per the comment. I'd still check that `setLevel` exists on the renamed view's type. A test should pin that the lock is hidden when the group is INVISIBLE and left alone otherwise.